The full-screen helper classes (mouse, key, shell and dispose listeners, animations, dialog shells) point at a host type named ActionHost, and the banner slide-up task has a separate banner host of its own. The full-screen action class is what owns the editor, the shell and the original control state. These helpers should refer to it directly, so the full-screen mode reads as one coherent unit.

Right now BackButtonMouseListener keeps an ActionHost in backAction. On a mouse-up with button 1 it looks up "com.synezo.evc.igu.actions.backAction" in the editor's action registry and runs it. After every mouse-up, whichever button, it puts focus back on the static ActionHost.fullScreenShell. The owner these listeners really describe is the full-screen action, so I am retyping the field and the constructor parameter to FullScreenAction and reading fullScreenShell statically from it. The behaviour stays the same: the same action id, the same button check, and focus restored unconditionally.

The rename has to be consistent everywhere. That covers HomeMouseListener, ForwardClickListener, EditorShellListener, the dialog and region helpers, and AbstractSimulationAction's simulationController. The static helpers (getOriginalParent, getOriginalBounds, getOriginalBackground, createRoundedRegion, getButtonFont) need to be reachable on FullScreenAction. SlideUpTask also has to move to Animator and to toolbarShell. I still need to check that FullScreenAction exposes editor and fullScreenShell at package visibility. A test should confirm that a left-click runs the back action and that focus returns to the full-screen shell for any button.